In ReminderListFragment, the local variables that hold the doctor and vendor form-master labels are named `doctorsLa` and `vendorsLa`. These truncated, unclear names make the subtitle logic for reminder items harder to read and maintain. Give them clear, descriptive names. The label values and the subtitles shown for RMP, Drug and user items must stay exactly as they are.

The fragment reads the form-master labels from `RealmController().getFormMasterLabels`. It looks up the `doctorMaster` and `vendorMaster` entries and copies each label into a local string that defaults to empty when the entry is missing. Later, while building the `mailBeans` list, it uses those strings as the subtitle: the doctor label for "RMP" form ids, the vendor label for "Drug", and the fixed "Employee" for "user". The variables are named `doctorsLa` and `vendorsLa`. The "La" suffix is unclear at a glance, and the plural "s" wrongly suggests a collection when each holds one label. I'm renaming them to `doctorLabel` and `vendorLabel`, which describe what each holds and match the wording of the existing comment about form master labels.

This is a pure local rename. Both variables are declared and used only inside this method, so no other file needs to change. I'm not restructuring the lookup, for example into a helper, because the goal is readability and not changed behaviour. The empty-string default and the null checks stay as they are. A test should only need to confirm that RMP and Drug items still get the stored label, or an empty string when none is stored, and that user items still read "Employee".